This click listener null-checks its target by calling Kotlin's internal `Intrinsics` class directly, while the rest of the app is moving to the project's shared helper in `sd`. Branch 0 should keep opening the policy page and then dismissing the dialog, and the other branch should keep finishing the activity. Only the null-check source should change, so the checks are consistent across the codebase.

Right now `onClick` switches on `kind`. Branch 0 casts `target` to `LoggedInGoogleDialog` and checks it with `Intrinsics.checkNotNullParameter(fragment, "this$0")`. It then starts a VIEW intent for the policy URL and calls `dismiss()`. The default branch casts `target` to `PurchaseVipSuccessActivity`, runs the same check and calls `finish()`. The lambdas and models changing alongside this file drop `Intrinsics` for `sd.i_2.f` too. This file is one of the remaining callers of the internal Kotlin API.

The replacement takes its arguments in the opposite order: the parameter name comes first, then the value. Every call has to become `i_2.f("this$0", fragment)` and `i_2.f("this$0", activity)`. If I copy the old order, the name and the value get swapped without any error. I still need to check whether `i_2.f` throws the same exception type as the old check, because callers may depend on it. The cast still happens before the check, so a wrongly typed target fails at the cast as it does now. I'll also change the comment about the call order so it names `e0`, matching how the other files' comments describe what `dismiss()` does. The comment's point stays the same: `startActivity` must run while the fragment is attached. A test should confirm three things. A null target fails with the "this$0" name. Branch 0 starts the activity before dismissing. The default branch only finishes.